We need a list of the technical-assistance relationships (atendimentos) opened in a date range that are still not solved. Today the factory only hands out a generic BaseDAO for RelacionamentoPessoa, so there is no typed place for such a query. Callers should get a typed DAO from getRelacionamentoPessoaDAO() that can return these pending AT relationships for a period.

In DAOFactory, getRelacionamentoPessoaDAO() currently returns BaseDAO by calling getDAO(RelacionamentoPessoa.class). Every other nearby accessor, like getRelacaoEquipamentoDAO() or getRequisicoesDAO(), returns a concrete DAO held in a private final field. Because the return type is plain BaseDAO, callers cannot reach an entity-specific query without casting. I have written a RelacionamentoPessoaDAO subclass whose getVOClass() returns RelacionamentoPessoa. Its getRelacionamentosAT(dataInicial, dataFinal) filters on procedenciaSolicitacao.assistenciaTecnica = 1, dataRelacionamento between the two dates, and solucionado null or not 1. Results are ordered by date and then identificador. I wire it in the same way as the neighbouring DAOs: an import, a private final field, and the accessor returning that field with the concrete type.

Narrowing the return type from BaseDAO to a subclass is source-compatible for existing callers. Still, anything that used getDAO(RelacionamentoPessoa.class) directly or cached the generic instance probably deserves a look. The query uses setDate, so the day bounds are inclusive only at date granularity. A time component on dataRelacionamento on the final day may be dropped, and that needs checking. A test should confirm that unsolved, null-solucionado AT records in range come back and that solved or non-AT ones do not.